On the share screen, the original-price label shows a strikethrough, but it loses the other paint flags the TextView already had. Antialiasing or any other default text rendering gets dropped, so the label can look rough or differ from the other labels. The strikethrough should be added while the label's existing text rendering is kept as it is.

In ShareActivity, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the whole flag set to the strikethrough bit alone. Any flags the paint already carried are cleared, probably including antialiasing and perhaps others set by the theme. That is why the "原价 ¥" label can render differently from the text around it. The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps everything already set and adds only the one bit. I prefer this to setting a fixed set of flags myself, because a fixed set would still overwrite whatever the view's configuration chose.

The same overwrite pattern is in GoodDetailsActivity on tvPrice, in two places, and I'll fix those the same way. Other places that set paint flags probably still need checking. A test should check two things: the price TextView's paint has the strikethrough bit, and any flag present before the call is still present afterward.